The GraphQL response adapters build their FIELD_NAMES lists through a home-grown util.ListFactory helper. It is called in several inconsistent ways (listOf, create, fromArray). We want every adapter to use the standard Kotlin list factory instead, so this ad hoc helper no longer has to be relied on or maintained.

IdUserResponseAdapter builds its FIELD_NAMES as ListFactory.listOf("id", "user"). Other adapters call the same helper three different ways: listOf, create and fromArray. That makes one small shared utility a dependency for many adapters, with no clear benefit over what the Kotlin stdlib already provides. In Kotlin files the fix is to import kotlin.collections.listOf and call listOf directly. In the Java adapters the equivalent is CollectionsKt.listOf with the existing String array, which avoids writing a Java-only wrapper. The order of the names has to stay exactly as it is. Several adapters note that index positions drive the when or switch branches in fromJson or read, so only the list's construction changes, never its contents.

Every adapter that imports util.ListFactory needs the same switch, including files beyond this one. After that, whether ListFactory itself can be deleted still needs a check. A test should pin down that each adapter's FIELD_NAMES keeps the same elements in the same order. It should also confirm that a round trip through fromJson and toJson still works for a sample object.